The program record class names its fields and accessors `flag`/`count`. In fact they hold a program's enabled state and its program number (1..32). Every caller has to know that mapping, and it is easy to misread. The record should expose names that say what these values mean.

`RecordExtension` stores the `enabled` column in a field called `flag` and the `program_id` column in `count`. It exposes them through `setFlag`/`getFlag` and `setCount`/`getCount`. The Javadoc on the getters already explains the real meaning, which shows the names mislead. This status runnable is a clear case: it reads `program.count` to build a bit mask (`1 << programID - 1`) over the combined low and high 16-bit state words, then calls `setFlag`. I want the record to use `enabled`/`programId`, with `setEnabled`/`isEnabled` and `setProgramId`/`getProgramId`. I'm not adding aliases, because keeping the old names alongside would leave two vocabularies in play.

This is a pure rename, so the bit arithmetic and the log output stay the same. Every caller has to follow. That includes the database helper, the JSON importer and `ProgramEntity` exporter, the details fragment, the list fragment and the cursor adapter. Anything else that touches the public fields directly still needs a search. A test should check that program N toggles bit N-1 across both 16-bit halves.